When the user leaves the main screen while the home tab's event list, or the mine tab's profile request, is still in flight, the late answer still goes to a fragment that is no longer attached to any activity. Such an answer has no screen to update, so it should simply be dropped, not touch the UI or crash the app.

Right now HomeFragment.onDataFinished, and MineFragment's onDataFinished and onDataFailed, act on every result as soon as it arrives. None of them checks whether the fragment is still attached. If the activity has already been stopped and destroyed, that work runs against a fragment with no host. For MineFragment the profile would probably also be written into BasePreference after the user has left. The simplest fix is to return early when isAdded() is false. I prefer this to cancelling tasks on teardown, because it covers every result path with one check at the top of each callback and needs no change to ServiceManager. It also has to cover the failure path in MineFragment, because a late 401 would otherwise blank the token after the tab is gone.

I'll add a test to HomeTest that builds MainActivity, stops and destroys it, then lets a ListHomeEventRQ answer arrive and idles. The test passes if that late answer is handled without error. MineTest gets the same test for tab 2, and it also asserts that profile() is still null.